On the sign-in screen, two failures leave the user stuck. After a request for a code is refused, for example because the phone number is invalid, the "get code" button stays disabled, so even a corrected number can't ask for a code. When WeChat login fails or is cancelled, the progress dialog stays on screen over the page. Both should recover so the user can try again.

In SignInFragment, getCodeFail only toasts the message and hides the progress dialog. It never turns tvGetCode back on, and the button was probably disabled when the request started. So after "请输入正确的手机号" the user can't ask again. The UMAuthListener's onError and onCancel show a toast but never call DialogUtils.hideProgress, so the spinner from the WeChat attempt outlives the failure. The fix is small: set tvGetCode.isEnabled = true in getCodeFail, and hide the progress dialog in both auth callbacks. This matches what getCodeFail already does with its own dialog. I'm not reworking where the button gets disabled.

The sign-in test should pin both paths down. For a short number like "1390000", the refusal toast appears, tvGetCode is enabled again, and a correct number then goes through the normal code flow. In the existing WeChat-failure test, right after "登录失败", ShadowDialog.getLatestDialog() should no longer be showing.